The static helpers that set BaseActivity's injected fields have names that describe different fields: song store, playlist store, purchase store. The fields they actually set are settings, themeManager and imageStore. Anyone reading a subclass injector is misled about what each call sets. The helper names should match their fields.

Today there are three misnamed helpers in BaseActivityMembersInjector. injectSongStore takes a Provider<PrefStore> and assigns instance.settings. injectPlaylistStore takes a Provider<ConfigStore> and assigns instance.themeManager. injectPurchaseStore takes a Provider<ImageStore> and assigns instance.imageStore. The behaviour is fine; only the names mislead. I'll rename them after the fields: injectSettings, injectThemeManager and injectImageStore. Renaming the fields instead would touch every activity that reads them, so I'm not doing that. I'm leaving injectPlayer alone and keeping the parameter names as they are, so this stays a pure method rename.

Every subclass injector calls these helpers, so each call site has to move with the rename. That covers the album, artist, genre, playlist, auto-playlist, auto-playlist-edit and intro-login injectors. I should also search for any other callers. One comment in the auto-playlist injector names injectSongStore and needs updating too. Nothing about provider ordering or the second prefStoreProvider.get() read changes. A test should check that each renamed helper puts its provider's value into the matching BaseActivity field.